Right now every certificate with an elliptic-curve public key goes to the SM2 certificate class, including ordinary certificates on curves like P-256. Those certificates should be handled by the standard JCA certificate factory. Only EC keys whose curve is SM2 should get the SM2-specific handling, so that non-SM2 EC certificates behave as they would anywhere else.

In the conversion path, CertificateConverter builds an X509CertificateHolder from the bytes and reads the public key algorithm OID. If that OID is id-ecPublicKey (1.2.840.10045.2.1), it returns an SM2X509Certificate. That OID only says the key is EC. The actual curve is carried in the algorithm parameters, so any EC certificate, whatever its curve, gets wrapped as SM2. Everything else falls through to fromInputStream, which uses the JCA factory.

I am keeping the id-ecPublicKey check and also requiring the algorithm parameters to equal the ASN1ObjectIdentifier for sm2p256v1 (1.2.156.10197.1.301). Comparing with ASN1ObjectIdentifier.equals against the parameters object is a simple test. It returns false on its own when the parameters are absent, are NULL, or hold explicit curve parameters instead of a named-curve OID, so those cases fall through to the JCA factory. That is probably acceptable, but explicit-parameter SM2 certificates would no longer get the SM2 class. I also need to update the nearby comments to say that the JCA path now sees non-SM2 EC keys.

Tests should cover three cases: an SM2 certificate still produces SM2X509Certificate; a P-256 certificate produces a standard X509Certificate from the factory; and malformed bytes still throw "failed to parse certificate".